The deep-link tests only cover the failure path, where an unknown route shows the "路由未找到" toast. Nothing checks that a valid link such as `fenleto://open?page=HELP&param=%7B%7D` actually opens the page it names. A test is wanted that follows such a link, starting from the home screen, and confirms the help page opens. Without it, a regression in page routing could pass unnoticed.

The current test builds its own activity with a VIEW intent, idles the main looper, and reads the toast text. That covers an unknown route. For a known page I need more. The home screen has to start with a logged-in phone so the link goes through the normal path, and then I must inspect which activity was launched. The shared helpers `startHome` and `startedActivity` in the testing package already handle login and the start-up flow, and the publish tests use `startedActivity` the same way, after `startLoggedIn`. Reusing them is better than repeating that setup in this file. I give this case its own phone number, which probably keeps its account apart from other tests.

The check should be specific: the started activity is a `HelpActivity`, built from the page name `HELP` with an empty JSON param. One edge case is that `RouteUtil` seems to accept the next route name only after a pause. Before the test ends I advance the main looper by one second so that pending state does not leak into later tests.